The intent extra keys and broadcast actions for order details and the order list are spelled out as long literal strings in every place that launches a screen or sends a broadcast. A single typo breaks the handoff without any error. Each key should be defined once and used everywhere.

PreparedOrderItemViewModel opens OrderDetailsActivity with three extras: the Order, the openMaps flag and the row position. All three keys are fully qualified string literals. A comment there warns that the details screen must read exactly the same strings. Literals of the same kind are repeated in OrderItemViewModel, MyOrderItemViewModel, FinishedOrderItemViewModel and MainActivity, and so are the order-list broadcast actions and extra keys. Nothing checks that sender and reader agree, so a mismatch only shows up at runtime as a missing extra.

I'll reference constants on the owning activities instead: OrderDetailsActivity for the detail extras and OrderListActivity for the seen and new-instance broadcasts. That way there is one definition per key, and the compiler catches misspellings. The warning comments then become redundant.

The constants need to keep the existing string values. That matters especially for broadcast actions, which receivers register by string. The readers in OrderDetailsActivity and OrderListActivity probably have to switch to the same constants as well, and that still needs a look. A test should assert that each constant equals its old literal.